If tearing down the Hippy engine throws while this activity is being destroyed, the rest of the cleanup is skipped. The "onDestroy" local broadcast is never sent, the orientation listener stays enabled, and super.onDestroy() is never called. That can leak the listener and break the Activity lifecycle. This cleanup should always run, whatever happens to engine teardown.

Right now onDestroy puts everything in one try block. It calls mHippyEngine.destroyModule(mHippyView) and mHippyEngine.destroyEngine(), then sends the "onDestroy" local broadcast via SlugUtil, then disables orientationListener, then calls super.onDestroy(). The catch logs through SlugLog.e. Any exception from the engine calls jumps straight to that catch, so listeners never hear about the destroy, the orientation listener keeps running against a dead activity, and super.onDestroy() is skipped. Android probably rejects that with a SuperNotCalledException.

The fix is to leave only the engine teardown inside the try/catch and run the broadcast, the listener disable and super.onDestroy() unconditionally after it. I prefer that to a finally block because the catch already swallows the exception, so plain code after it is simpler and behaves the same. The null and canDetectOrientation guards on the listener stay as they are. A test should force destroyEngine to throw and check that the broadcast still goes out, the listener is disabled and super.onDestroy() runs.